The Strikethrough item in the menu uses the same shortcut-plus-S chord that users expect for saving, so the two clash. Strikethrough should move to a shortcut that collides with nothing. In addition, the Paste and Select All entries in this part of the menu are wired straight to their shared actions. They should show only their labels and accelerators and should not trigger those actions from here.

Right now the strikethrough menu item, which uses EditorAction with "STRIKETHROUGH", gets the accelerator VK_S with SHORTCUT_MASK. Save is probably bound to that same chord elsewhere, so one of the two loses. I am moving strikethrough to shift plus shortcut plus X, which is a common choice for strikeout in other editors, and I am adding InputEvent.SHIFT_DOWN_MASK to the mask. I still need to check that InputEvent is imported and that no other menu item or keymap already claims shift+shortcut+X. Tooltips or help text that mention the old key would also need updating.

Further down the menu, the Paste and Select All items are built as new JMenuItem(PasteAction.getInstance()) and new JMenuItem(SelectAllAction.getInstance()). These items start disabled, but the shared actions can enable them or fire them with the wrong target. I'll build them as plain JMenuItems and keep the text taken from each action's NAME, the accelerators, and setEnabled(false). A test should assert that the strikethrough accelerator is the new chord and that these two items have no action attached.